DeliverySlotView reaches the checkout view model through Java-style getter calls such as getSelectedSlot() and getNoSlotAvailable(). The view model is Kotlin now and exposes these as plain LiveData properties, so the view should use idiomatic property access. Slot display and the one-shot no-slot handling must keep working exactly as they do today.

In DeliverySlotView, the setup code observes checkoutVM.getSelectedSlot() to call setDeliveryTime(slot). It also observes checkoutVM.getNoSlotAvailable(). When that flag is true, it sets the flag back to false and then clears the delivery time. EPGCheckoutViewModel declares selectedSlot and noSlotAvailable as public MutableLiveData vals, so Kotlin callers should reach them by property name. The same cleanup is happening in other views, for example checkoutActions in PromoCodesView and isLogin in HeaderView, so this view should follow suit.

The switch is purely syntactic: I keep the observer bodies and the `context as LifecycleOwner` casts as they are. One thing to check is that noSlotAvailable is becoming MutableLiveData<Boolean> rather than Boolean?. That lets `if (it)` compile and lets the false write-back stay legal. A test should confirm that a true emission clears the time once, and that the false emission that follows is ignored.